On the three-regular detail screen, the signature panel is always shown as locked, with the save button disabled, even when no signature has been stored yet. The user then cannot sign. Also, a failed or empty signature upload response is treated as success. It overwrites the stored URL and can crash the screen. Signing should be possible when nothing is stored, and failed uploads should leave the state alone.

When the detail data loads, I read `data.getSignPicUrl()` into `userSignPicUrl` and call `setSignPanel` with type 1. The comment says type 1 shows the stored signature and locks the save button. Passing 1 without checking means an empty URL still locks the panel. So I'll choose the type from the value: 0 when `TextUtils.isEmpty(userSignPicUrl)`, otherwise 1. I'm assuming 0 is the editable mode `setSignPanel` already supports. I still need to confirm that in its body.

In the upload callback's `onResponse`, the code dismisses the dialog and parses the body straight into `SignByBean`. It never checks `response.isSuccessful()`, and a null bean or null data would throw or clear `userSignPicUrl`. I'll return early on a non-success code, closing the response because I won't read the body. After parsing, I'll also return if the bean is null or its data is empty, logging in both cases. The body is read once, as the existing comment warns. Tests should cover: empty URL gives an editable panel, a stored URL gives a locked one, and an HTTP error or empty data leaves `userSignPicUrl` unchanged without a crash.